On the order list page, the category filter dialog shows the previously chosen big category and subcategory highlighted when it is reopened. Pressing confirm without touching anything does not keep that choice, though. The filter label (for example "商务") gets replaced by some other category, or the previous selection is lost. Confirming a dialog that still shows the last choice should apply that same choice again. Otherwise the filter changes without the user doing anything, and the order list ends up inconsistent with what the dialog showed.

CommonClassifyDialog restores its last state when it is rebuilt. It deserializes the saved menu and child lists, each item carrying an isSelect flag, and hands them to menuAdapter and adapter, so the highlight looks right. The confirm handler does not read those flags, though. It reads the stored indexes checkPosition and checkChildPosition, and nothing in the restore path sets them. After a reopen, the indexes probably hold their initial values, and confirm picks whatever sits at those positions instead of the visibly selected items.

The smallest fix is to derive both indexes from the restored lists right after setData. I loop over menuslist and childlist and take the index of the item whose isSelect is true. The other option is to rewrite confirm so it scans the adapters for the selected item, which touches more code. Keeping the indexes as the single thing confirm reads is less invasive. If no item is flagged, the indexes keep their prior values. If several are flagged, the last one wins, which should not happen under single selection.

In the test, MallTest's order-list scenario needs replies for StoreCategoryListBigCategoryApi and StoreCategoryListSubcategoryApi so the dialog can load. I open it from tv_all_class and find the Dialog by its reader_view_menu. I wait for two menu entries and two subcategory entries; the second subcategory entry is presumably the single "商务" item plus some default entry the code adds, which I should confirm. Next I click the second big category, wait for a second subcategory request, and let the pending replies settle. Then I click the second subcategory entry, confirm, and assert that the label reads "商务".

The part that pins the bug is the second round: reopen the dialog, confirm straight away, and assert the label is still "商務"-free of change, i.e. still "商务". Before the fix I expect that assertion to fail, because confirm uses the stale indexes. The test needs the android.app.Dialog import.